The race canvas code is hard to read because of leftover noise. It has casts that do nothing, such as casting `world` to `Group` or a `Group` to `Object3D` or `Transformable`. It spells out fully qualified m3g type names even though the imports already cover them, and it builds every log message through an explicit `StringBuffer` chain. There is also a stray throwaway `Group` in the constructor and an index array filled slot by slot. I want the file tidied into plain, idiomatic Java with exactly the same behaviour, rendering and console output, so future changes are easier to review.

Right now `RaceCanvas` works, but much of it is written in a roundabout way. `world` is a `World`, which is already a `Group`, yet every `addChild` goes through `((Group) world)`. In `buildTrackSegments`, `groups` is a `Group[]`, but it still casts to `Transformable` for `setTranslation` and `setTransform`, and to `Object3D` for `duplicate`. The fields `markerTransforms`, `trackMesh`, `markerMesh` and `scarMesh` use `javax.microedition.m3g.` prefixes even though `Transform` and `Mesh` are imported. The `Object3D` and `Transformable` imports exist only for those casts. None of this changes what runs. It only makes the code harder to follow.

The cleanup is mechanical, and I want it to stay that way. I drop the redundant casts and the two imports they needed, and I use the short type names. Each `new StringBuffer("X: ").append(e).toString()` becomes `"X: " + e`, which prints the same text because both paths format the exception with `String.valueOf`. The frame-time label becomes plain `String.valueOf((int) fpsSmoothed)`. In the constructor, `new Group()` creates an object nobody keeps, so I remove it; a bare m3g `Group` constructor probably has no side effect worth keeping. For `stripIndices`, the array is currently allocated with size 4 and slots 1 to 3 are set by hand, leaving slot 0 at its default of 0. An array literal of 0, 1, 2, 3 gives the same contents and says what is meant.

Loop counters move into their `for` headers. In `initScene`, `i` is declared before the marker loop, so I need to confirm nothing later in that method reads `i`; the compiler will tell me if it does. In `buildTrackSegments`, the local `x` exists only to size `groups`. I inline `segmentCount / 3 * 10` so the evaluation order and integer division stay identical. I deliberately leave the sizing and the template logic around `groups[0]` alone, since changing them would be a behaviour change and does not belong in a tidy-up.

The one real risk is string concatenation on this platform. I use `+` instead of an explicit `StringBuffer`, so the compiler decides what the concatenation turns into. At older source and target levels it becomes `StringBuffer` calls, which CLDC has. At newer levels it can become `StringBuilder` or an invokedynamic call, and neither exists on the device. I still need to check the build's source and target settings before relying on this. If they are too new, the build needs adjusting rather than keeping the verbose form.

Other files get the same treatment in the same pass, so the style stays consistent. `Car2` loses the same casts and imports, plus a `shadow = new Group()` that is overwritten on the very next line and some `+ 0` additions. `RotatingMenu` loses numeric casts that have no effect. I should check each dropped numeric cast there against the operand types, so that none of them was quietly changing integer versus float arithmetic.

Since the intent is "no behaviour change", a test should pin down sameness rather than anything new. The scene should build and render as before: four marker transforms, the marker mesh drawn once per entry, the track groups placed with the same transforms, and the triangle strip using indices 0, 1, 2, 3 with a single length of 4. Each console message should keep its exact text: "ReadError: ", "Loader: ", "qwe ", "Mshad: ", "Paint error: " and "MainLoop: ", each followed by the exception. The corner label should show the same integer. Finally, the build for the device profile must still compile and run, which checks the concatenation concern directly.